In the exam results list, rows whose test status is not 1 can show the title, end time and pass/score text of some other test that was shown earlier in that recycled row. Those rows should come up blank instead, so the results a user sees are never attributed to the wrong test.

In the adapter's getView, BaseAdapterHelper.get is given convertView, so the row it returns may be a recycled view. Right now only entries with d.status==1 get tv_title, tv_time and tv_pass filled in. For any other status those TextViews keep whatever the recycled view last held. The comment even says that text is left "as the helper returned it". That is the stale data users run into.

The fix I want is to add an else branch that sets all three fields to an empty string. Then each call to getView writes every field it owns, whatever the status. I am not going to hide the row or fall back to the raw fields, because that would change what non-finished tests show. The only goal here is to stop leftovers from an earlier row. I'll also update the comment.

A test should bind a status-1 item into a row, then reuse that same view for an item with a different status, and check that all three fields come back empty.